The ServiceCardRepository methods have misleading names. fetchAccessToken returns the user's language code, not a token. postWithToken, fetchWithToken, sendWithToken and submitAppliedServices only fetch service cards, owners and applied services. The names should say what each call does, so callers and the coroutine helpers around them are not misread.

Today ServiceCardRepository.fetchAccessToken reads userPrefRepo.getSettings() and returns language.languageCode. postWithToken, fetchWithToken and sendWithToken pass that string to api.getServiceCard, getServiceOwners and getServiceCardsByOwner. submitAppliedServices calls api.getUserAppliedServices with a payload. No token is involved anywhere, so the names mislead. I'm renaming them to match what they do: language, getServiceCard, getServiceOwners, getServiceCardsByOwner and getUserAppliedServices. That mirrors the ServiceCardApi method names rather than inventing new ones. Behaviour stays the same. Each request still re-reads the settings and sends the current language.

Every caller has to follow the rename. ServiceDetailLoader must call getServiceCard. NotificationContinuation's invokeSuspend must re-enter repository.getServiceCard(null, this), and its Javadoc and inline comment need the same rename. Other continuation classes, such as UserProfileContinuation, EmirateItemContinuation, SettingsRefreshContinuation and ReceiptLookupContinuation, have the same mismatch and get matching renames. Any remaining callers probably still need a look. A test should check that getServiceCard forwards the id, ApiDefaults.apiVersion and the stored languageCode.